Several channel-SDK tests repeat the same three steps to get through the account dialog: wait for the "登录" dialog, type an account into its text field, and press the positive button. This duplication makes the tests harder to keep consistent. One shared helper should do it, and each test should call that helper.

Right now U8AdapterTest's typeAccount waits for the dialog with Flows.waitForDialog("登录"). It then finds the EditText in the decor view, sets the account, and clicks BUTTON_POSITIVE. After that it awaits a current user from MergeManager. HuowuManagerTest, BstSDKManagerTest and Flows' own login path repeat the same sequence, so any change to how the dialog is handled would have to be made in four places. I am moving the sequence into a public static method on Flows and having each site call it. The method returns the dialog because BstSDKManagerTest still needs it afterwards to check for the "切换账号" title text.

In this file the private typeAccount stays, since it adds the await on getCurrentUser. It just delegates the dialog handling to the shared method. With that, the EditText import here is no longer used and should go. Behaviour should be unchanged: the same button text is matched and the same steps run in the same order. The existing tests passing unchanged is the check that matters.